The pager adapter for the Tools screen carries needless noise. It casts containers to ViewPager and page views to View without need, and uses the meaningless parameter names arg0 and arg1. Clean it up so it reads clearly and behaves exactly the same.

Right now destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView, and they cast each entry of activity.pageViews to View. Both addView and removeView are defined on ViewGroup, so the ViewPager cast adds nothing. Once it goes, the ViewPager import is unused and can go too. The View casts are probably redundant as well, since pageViews most likely already holds View elements. I still need to check its declared type, because if it is a raw or Object-typed list, dropping the cast will not compile. In isViewFromObject I rename arg0 and arg1 to view and object so the identity comparison matches its comment.

None of this changes behaviour. The same view is added and removed at each position, and the same object is returned. I am not rewriting the adapter beyond that. A test should pin down that instantiateItem adds and returns the view at the given position, destroyItem removes it, and isViewFromObject holds only for identical references.